The app has no common way for its view models to call the vendor's backend. The webhook and sharing features need this: read a gadget's webhook status, turn webhooks on or off, renew the token, fire a hook, and make requests on behalf of the signed-in user. The hook links are also hard-coded to one backend host, so the app cannot be pointed at another one.

What is wanted:
- Backend calls from a view model deliver their result, or their failure, on the main thread, with the reply body already readable there.
- Calls made for the signed-in user use the e-mail address the SDK reports.
- For actions, any reply other than 2xx counts as an error that carries the reply's text.
- The backend address is set in one configurable place, and the hook links use it too.

This file holds the ViewModel extensions that talk to gadgets through EndPointResource, such as the "toggle" sender and isPushGadget. Nothing in it makes a plain HTTP call to the vendor's backend. Separately, WebHookBuilder builds its lock, unlock, push, press and release links from literal base strings that all carry one fixed host.

The webhook screen needs several backend calls: status, enable/disable, token renewal, and calling a hook the way an outside service would. Sharing will probably need calls tied to the signed-in user. With OkHttp's enqueue, the callbacks run on a background thread. The body can be read only once, and the response must be closed. Handing the raw Response to UI code would mean either network reads on the main thread or a leaked response. So in backendCall I read the whole body on OkHttp's thread with peekBody(Long.MAX_VALUE) and build a copy of the response around it. I post the copy to a main-looper Handler, then close the original in a finally block. Reading the whole body into memory is fine for the small JSON replies expected here.

I keep these helpers as ViewModel extensions next to the existing ones rather than adding a separate client class, because that matches how this file already serves view models. One file-level OkHttpClient lets every call share a connection pool. backendCall returns the Call so that a caller can cancel it or pass it on, as the hook runner will. backendUrl and jsonBody keep path building and JSON encoding in one place. jsonBody with no fields gives an empty object, which suits the token POST.

Edge cases:
- An IOException while peeking is posted to onFailure, like a transport failure.
- In signedInCall, if the SDK's getUser returns no data, the failure is an Exception built from the error's message, which may be null. I post it to the main thread explicitly, because I am not sure which thread the SDK's done callback uses.
- In signedInAction, a non-2xx reply becomes an error carrying the body text; a missing body gives a null message.
- 204 handling belongs to the webhook view model, not here.

Beyond this file, BuildConfig needs a BACKEND_URL that can be overridden through a system property and has a default, and WebHookBuilder's base links should be built from it. A test against a local server should pin down:
- Both callbacks run on the main looper.
- The body is still readable after the original response is closed.
- A 4xx reply reaches signedInAction's error with the body text.
- A missing user reaches onFailure.
- backendUrl puts "/km/" between the base and the path.